The activities in the speed-test app do not agree on dialog handling or on the view contract. Some pages show their progress spinner through ProgressDialogHelper, some through ProgressHelper, and others through DialogHelper2 using a different set of method names. The views also name the same things differently: bind versus setPresenter, showOkDialog versus showMessage, showConnectError versus showDisconnected. This makes the pages hard to follow and easy to get wrong. All activities, including the super AP connection screen, should use one progress-dialog helper and one contract vocabulary. What the screens do should not change.

The super AP activity shows its connecting spinner with ProgressDialogHelper.show, passing connectingDialogListener, which is a ProgressDialogHelper.DialogCallback with an onCancel override. It closes the spinner with ProgressDialogHelper.dismiss in several places: the connected state, the failed state, the disconnected state, the branch of the connect click handler that skips connectAp, and onDestroy. For the connection error it calls dialogHelper.showOkDialog, and it receives its presenter through bind. The other activities in the module are moving to DialogHelper2 with showProgress and dismissProgress, to dialogHelper.showMessage, and to setPresenter. If this screen stays on the old names, it is left as the outlier and keeps the old helper alive.

The cause is naming drift, not broken behaviour. Every helper does the same job: show a single progress dialog with a cancel callback and dismiss it later. The plan is to move this screen onto DialogHelper2. That means swapping the import, using showProgress(context, message, connectingDialogListener) in the connecting state, using dismissProgress at each dismiss site, and retyping connectingDialogListener as DialogHelper2.DialogCallback. I keep its onCancel override, because the other activities are moving from onConfirm to onCancel on DialogHelper2.DialogCallback, so that is the hook the shared helper will expose. Whether DialogHelper2.showProgress behaves exactly like ProgressDialogHelper.show still needs a look, in particular whether back-press routes to onCancel and whether a second call replaces the dialog instead of stacking one. The STATE_CONNECTING branch could run more than once.

I could wrap the old helper behind the new name, or leave this screen alone. Both would keep two helpers around, and the point is to end up with one. The contract methods are interface methods, so renaming bind to setPresenter here has to go together with ApContract.ApView and with ScanApPresenter, which calls it during construction. The comment in onCreate about the presenter setting apPresenter while it is built must now say setPresenter. That ordering still matters: every later apPresenter use, including onDestroy's disconnectAp, depends on the presenter having been assigned first. showDisconnected changes from showOkDialog to showMessage, and I need to confirm that showMessage on the dialog helper shows the same dismissable message.

There is an asymmetry to keep intact. In the connected and failed states, and in the click branch, the code calls both dialogHelper.hideOkDialog and the progress dismiss. The disconnected state only dismisses the progress dialog and then shows a NotificationUtils dialog. hideOkDialog is not being renamed, so I leave those calls as they are. onDestroy still dismisses before disconnectAp. disconnectAp unregisters the receiver and has to run exactly once per presenter, and nothing in this change touches that.

Other places need to move together with this screen. HeCheckActivity drops ProgressHelper and renames showConnectError. BTBlueBallOnuSpeedActivity goes from showWaitDialog, dismissWaitDialog and onConfirm to showProgress, dismissProgress and onCancel. The St116 demos rename bind and showOkDialog. Once no callers remain, the old ProgressDialogHelper and ProgressHelper can probably be deleted, but I should search the whole project first.

A test should drive the view through each state and check a few things. The connecting state shows a progress dialog with the connecting text. The connected, failed and disconnected states, and onDestroy, each leave no progress dialog on screen. Cancelling the spinner reaches connectingDialogListener.onCancel. Building ScanApPresenter calls setPresenter before onCreate continues. showDisconnected shows the connection-error message.